The Java update-check code reaches into the Kotlin `RemoteConfig` singleton and reads its Firebase Remote Config instance as a raw public field. This ties the Java callers to that field staying exposed. The Java callers should go through the property's normal Kotlin accessor, so the property can be encapsulated without breaking them. Fetch, activate and the version checks must behave exactly as they do today.

Today `ConfigCheckListener` calls `activate()` on `RemoteConfig.Companion.getInstance().firebaseRemoteConfig` only when the task succeeds. It then parses the latest and minimum version code strings with `Integer.parseInt` and compares them against the installed 105. `RemoteConfigFetchTask` uses the same field to call `fetch(0L)` and chains `ConfigCheckListener` onto that task. Both reads use the field directly, which only works while the Kotlin property is compiled as a public JVM field. I want the property accessed through its generated getter instead, so it can be hidden behind that accessor, and probably made lazy or private-backed, without Java noticing. Keeping the field exposed would lock the property's representation in place.

Both Java classes have to switch together, along with any other Java caller of that field, which I still need to search for. Nothing else should change. Activation still depends on `task.isSuccessful()`. The reads still run either way. A missing, empty or non-numeric value still makes `parseInt` throw, and no callback runs then. A test should confirm that fetch, activate and both `getString` reads hit the same singleton instance. It should also confirm that the required check still runs before the latest-version check, for values around 105.